The shared helper for toasts and exposure tracking has cryptic one-letter names, so a call like the one showing the token-expired message on auto logout says nothing about what it does. It should have descriptive names, with every toast behaving exactly as before.

In TokenManager, noOp shows the token-expired message only when showToast is true; the comment notes that logoutWithoutError passes false. It then starts the visitor-login chain. The message comes from d_2.V, which builds a ToastResAction on the main thread and, going by its doc comment, shows a long toast of a string resource. The opaque names for the object and its methods are the whole problem. I am renaming the object and its members in place, so V becomes showLongToastRes. I am not adding forwarding wrappers or aliases, because that would leave two names for the same call.

The change here is just the import and this one call. The arguments to ToastResAction must stay as they are so the duration does not change. Every other caller has to move to the new names as well, including LoginResultConsumer, ClickDispatchListener, QRCodeScanFragment, MeStateCollector and the exposure and tracking call sites. A test should check that noOp(true) shows the long toast for token_expired_auto_logout and that noOp(false) shows no toast, while the logout chain runs in both cases.